The push-message endpoint in SendFirebase is a literal string written inline. Like the server address elsewhere in the app, it cannot be changed without editing code. The push endpoint should be a setting in one shared place, with today's endpoint kept as the default.

sendPushToSingleInstance builds a Volley StringRequest that POSTs to a hard-coded push URL. The server base address has the same problem: it is repeated as a literal in RetrofitClient2 and in the QR-code image path. I'm moving all of these to one shared utility class, where each address is read from a system property and falls back to the current value. I'm putting the push endpoint there as FCM_URL rather than making a local constant in SendFirebase. That way every endpoint lives in one place and can be overridden the same way.

Here the only change is importing CommonUtils and passing CommonUtils.FCM_URL to the StringRequest. The listener, headers and body stay as they are. Other callers that still embed addresses probably need the same treatment and are worth a look. A test should check that with no property set, FCM_URL equals the existing endpoint. It should also check that when the keygen.push property is set before the class loads, the request goes to that override instead.